The unlock screen no longer builds against the shared code it depends on. The station view model, the window-styling helper, the tutorial fragment's factory, the rent-code observer and the bottom-sheet callback have all been reworked so that the new account-entry, sign-up and station-details screens can share them. The unlock screen still calls them by their old names. It should work with the reworked pieces and do the same job as before: observe the rent code, hand over the station, style the status bar, set up the bottom sheet and show the tutorial. It should also stop relying on Kotlin's internal constructor-marker type.

Today `UnlockActivity` wires itself up in `onCreate`. It observes `getRentCode()` on its `UnlockViewModel` through a `UnlockActivity$RentCodeObserver` and passes the station with `setStation`. It styles the window with `ActivityUtils.applyWindowStyle`, then calls `setupBottomSheet`, `applyStationState` and `setupTutorialFragment`. `setupBottomSheet` installs a `UnlockActivity$BottomSheetStateCallback` and sets the sheet to expanded (state 3) when `isTutorialSeen()` is false. `setupTutorialFragment` reaches the tutorial through `UnlockTutorialFragment.FACTORY` of type `TutorialFactory`. The `Companion` is built with a `(DefaultConstructorMarker) null` argument, which is why the file imports `kotlin.jvm.internal.DefaultConstructorMarker`.

The cause is simple. The shared pieces this activity uses have been renamed or reshaped. The new `PreLoginActivity` and `SignUpActivity` both style their windows with `ActivityUtils.setLightStatusBar(this)`, so the old helper name is gone, and the other symbols moved with it. The observer is now `UnlockObserver`, the sheet callback is `ArrowRotationCallback`, the view model method is `selectStation`, and the tutorial factory is `UnlockTutorialFragment.Factory` reached through the static `factory` field. I can either keep shims with the old names or point this activity at the new ones. Shims would leave two names for one thing in several classes, so I update the call sites here instead.

The bottom-sheet condition needs the most care. The view model no longer offers `isTutorialSeen()`, and the call I switch to is `ensureLoggedIn()`. The branch stays as it is: when the call returns false, the sheet is set to expanded and the null-check message logic is left untouched. I still need to look at what `ensureLoggedIn` actually does in `UnlockViewModel`. If it has side effects, such as starting a login flow, calling it from `setupBottomSheet` during `onCreate` could be surprising. If it only answers a question, the branch keeps its meaning. I should confirm that its boolean matches the old "tutorial not yet seen" sense, so the sheet still opens for first-time users and not for returning ones.

For the `Companion`, I change both the private-delegating constructor and the static initializer to take a plain `Object` marker and pass `(Object) null`, and I drop the `DefaultConstructorMarker` import. That removes a dependency on a Kotlin-internal class from a Java file without changing behaviour. The private no-arg constructor still does the work, and the parameter exists only to make a public entry point. `kotlin.jvm.internal.Intrinsics` and the reflection imports stay, because the uninitialized-property checks still use them.

Other places also have to agree. `ArrowRotationCallback` and `UnlockObserver` have to exist with constructors that take the activity, and `UnlockObserver` must stay generic so the `new UnlockObserver<>(this)` form compiles. `UnlockViewModel` needs `selectStation(Station)` and `ensureLoggedIn()`. `UnlockTutorialFragment` needs the nested `Factory` type and the static `factory` field. Any other caller of the old names across the project probably needs the same update, and I should search for `applyWindowStyle`, `setStation`, `isTutorialSeen` and `FACTORY` before I finish.

A test should open the unlock screen with a station and check a few things. The rent code is observed and reacts to updates. The view model receives the station through `selectStation`. The tutorial fragment is added through the factory for that same station. The bottom sheet starts expanded exactly when `ensureLoggedIn()` returns false and stays collapsed otherwise. A simple instantiation check on `UnlockActivity.Companion` would also catch a broken static initializer.